Several Robolectric test classes each write their own copy of the logged-in session: the same preference keys, plus their own choice of which of the application's cached fields to reset. The reports test resets one set of fields, and the chat, tasks, visitors and supervisor tests each reset a different set. Because of this, a session left over from another test can leak into a screen in some classes but not in others. I want every test that opens a screen directly to start from the same session setup, with the application's cached copy reset the same way each time.

Right now `Sesion.abrir` in the reports test writes username, password, guardia_id, clientes, asignaciones and the three `seleccionado_*` keys into the default preferences. It then empties `ClienteId`, `Cliente`, `Sucursal`, `Name`, `Cedula` and `NumReporte` on `Flic2SampleApplication` so the getters reload from the preferences. It never touches `Id`. The other classes do the same job with their own subsets, and some of them use "0" instead of an empty string. The cause of the problem is that this session setup lives in each class. Each copy is likely to drift from the others whenever the application grows another cached field.

I'm moving the setup into `TestSupport.sesion`, which takes the user, password, guard id, the clientes JSON object, the asignaciones JSON array, branch id, principal client id and branch name. It writes the keys and then empties the cached fields in one place, starting with `Id`, `Name`, `Cedula` and `NumReporte`. Every class calls it with its own seed values. The reports test passes guard 1 with both Banco Andino branches (11 and 12), and 12 is the selected one. I'm keeping the parameters as plain strings rather than building the JSON inside the helper, so each test's data stays readable where it is used and the key order in asignaciones doesn't matter. Data that belongs to only one class stays in that class: the supervisor's `rol` and the reports test's `tipos_compacta` list.

After this, the `android.preference.PreferenceManager` import in the reports test is unused, and I drop it. I still need to check whether `RuntimeEnvironment` is used elsewhere in that file before touching its import. One change in behaviour needs care: `Id` is now emptied here as well. The existing report tests should pass unchanged, and they should give the same result whatever test ran before them.